Taking a profile photo in the personal centre screen fails or loses the picture. The camera path is relative, not absolute, and the cropped avatar cannot be saved if the picture folder does not exist yet. Users should be able to take a photo and save their avatar reliably.

When the handler gets msg.what==2 and the SD card check passes, mPhotoPath is built as "mnt/sdcard/DCIM/Camera/" plus a generated file name. Because there is no leading slash, new File(mPhotoPath) resolves against the process working directory, not the SD card root. The camera capture then points somewhere the app cannot write to, or the later read finds nothing. Making it "/mnt/sdcard/..." is the smallest fix. Switching to Environment.getExternalStorageDirectory() would be more portable, but I'm keeping the path the code already assumes and only making it absolute.

In the crop result branch, the bitmap from extras is written to CustomApp.app.PICTUREPATH plus a file name through a FileOutputStream. If that directory is missing, opening the stream throws FileNotFoundException. So I call f.getParentFile().mkdirs() before opening it. mkdirs returns false when the folder already exists, which is harmless here. The code still probably needs a look for whether the Camera folder itself exists before capture. A test should check that both paths are absolute and that saving works on a fresh install with no picture folder.